The composable lambdas in the activity trends widget, and the layout helpers they pass content into, type their composer parameter as `setIcon`. That name says nothing about what the parameter is, so a reader can't tell these are Compose content lambdas without tracing the type. I want every composer parameter and every content-lambda function type to use the real Compose runtime `Composer` type. That covers the trends column, the row blocks, the error state, the stats cards, `Row`, and the device list lambdas. Behaviour must not change: the skip checks, trace calls and group handling should stay exactly as they are.

Right now `AnimatedImageFrame$2` implements `(setIcon, Int) -> Unit`, and its nested `$2$5` and `$2$5$5` implement the three-argument forms over `ColumnScope` and `RowScope`. Each `invoke` takes `composer: setIcon` and calls `composer.read()` to decide whether to skip. The top-level lambda builds the column unless `(changed and 11) == 2` and `read()` returns true. The nested ones open with the `setPopupCallback` trace checks. The same `setIcon` type shows up in `Row`'s `content` and `parentComposer` parameters, in its restart closure, in `TrendsCardOuter`, in `StatsCardBodyContent`, in `UserCellBasicRestart`, and in the device list lambdas.

The fix is a type change only. In each file I import `androidx.compose.runtime.Composer` and replace `setIcon` with it in the `Lambda` supertypes, the `FunctionN` declarations and the `invoke`/`content` signatures. Files that imported `o.setIcon` explicitly drop that import. I'm not adding a typealias or wrapper that maps `setIcon` to `Composer`, because that would keep the unclear name in circulation. The bodies stay untouched. That includes the skip conditions (`and 11`, `and 0xb`, `and 0x51`), the paired trace calls, and `Row`'s rerun with `changed or 1`.

The risky part is that every file has to switch together. `Row` accepts these lambdas, so if one caller stays on `setIcon` while `Row` expects `Composer`, type-checking fails. The methods each body calls on the composer, such as `read()`, also need to resolve against `Composer`, and I still need to check that. Other files probably still reference `setIcon` too, so I'll search for every remaining use. A test should render the widget's ready and error states and confirm they compose as before, including the skip path when `changed` masks to the skip value and `read()` is true.